The API request and response models in this package import helper classes from packages that don't match the libraries the project actually builds against: `common.CommonUtils`, `app.compat.StringBuilders` and a bare `moshi.JsonClass`. `AddPaymentMethod` and its sibling models should compile against the real Kotlin runtime and Moshi annotations. Their equality and `toString` behaviour must stay exactly as it is.

`AddPaymentMethod` currently compares `customerId` and `paymentMethodId` through `CommonUtils.areEqual`. It builds its string with `StringBuilders.appendAndBuild(builder, paymentMethodId, ')')`. It is annotated with `moshi.JsonClass`. None of these are the names the real dependencies expose. Moshi's annotation lives under `com.squareup.moshi`, and the null-aware equality helper is `kotlin.jvm.internal.Intrinsics.areEqual`. So I point the imports there. The `generateAdapter` codegen should probably keep working unchanged, but that still needs a check.

For `toString`, I could look for some Kotlin-runtime equivalent of `appendAndBuild`. Plain `builder.append(paymentMethodId).append(')').toString()` is clearer, though, and depends on nothing. The output stays the same, and a null id still prints as "null". The same rewrite is needed in the other request models and in `CreateUserResponse` and `Duration`. `CreateUserRequest` also has its `HashCodes` folds, which need to become explicit multiply-by-31 arithmetic that keeps the field order. A test should pin down the exact `toString` text, equality with equal and differing ids, and matching hashCodes for equal objects.